In the settings screen, the click handlers for the smoking-habit dialog and the cost dialog use misleading local names. The inflated dialog layout is called "dialogInflater", though it is a view and not an inflater. In the habit dialog, the field that holds the duration is called "editText", which says nothing about its purpose next to "editNumber". Readers have to check layout IDs to work out what each variable is. The names should state what each thing is, with no change in behaviour.

In the rl_habit click handler, I inflate R.layout.dialog_cig into a View that I call dialogInflater. I find editNumber and another EditText that I call editText, filled from the "duration" preference, and I read both in the positive-button lambda. Both values must be non-empty after trimming before anything is saved. The rl_cost handler inflates R.layout.dialog_cig_cost into the same misleading dialogInflater name. The names don't match the objects. What View.inflate returns is the root view of the dialog, not an inflater. And editText is bound to R.id.editTime, so its name hides the fact that it holds the duration.

I'll rename dialogInflater to dialogView in both handlers and editText to editTime, which matches the layout ID it is looked up by. Another option would be a name like editDuration, to match the preference key. Matching the view ID instead keeps the lookup and the variable obviously paired. These are local variables inside lambdas, so nothing outside these handlers can refer to them. The other uses to update are the setText call and the lambda capture of editTime in the positive button, and it stays effectively final. I'll leave the layout IDs, preference keys, and the empty-input check alone.

Since this is a pure rename, behaviour should not change. An existing or new UI test should still show that opening the habit dialog pre-fills both fields from "cig" and "duration", and that saving with either field blank keeps the old values. For the cost dialog, the test should confirm it still pre-fills from "costs". A clean compile is the main check that no reference is left stale.